The component factories in the app.di6 package build placeholder app-local types from app.components and app.tasks. They should produce the real Firebase component and ML Kit SDK types, so the dependency container hands out the objects the ML Kit integration actually expects. JobFactory should produce an ML Kit thread pool instead of a TaskRunner.

JobFactory is a stateless singleton ComponentFactory whose create method ignores the container and returns a fresh TaskRunner, built on app.components.ComponentContainer and ComponentFactory. Its sibling factories are moving to com.google.firebase.components and to ML Kit types. HandlerFactory, for example, will ask the container for a provider of MlKitThreadPool and wrap it in an ExecutorSelector. If JobFactory still returns a TaskRunner, that provider lookup has nothing to resolve. So JobFactory must implement the Firebase ComponentFactory and return a new MlKitThreadPool.

I keep the shape as it is: the private constructor, the INSTANCE singleton, and a create method that takes no dependencies from the container. Only the imports, the constructed type and the doc comment change. The registration that binds MlKitThreadPool to JobFactory probably needs updating too, and that still needs a look. A test should check that create returns a non-null MlKitThreadPool, a distinct instance on each call, and that it never touches the container.